The store test for an order that gets paid while checkout is open stops too early. It confirms that the lesson's pay-success screen opens and loads the right success page, but it never checks that the page can talk to the app. In real use the success page names the screen through the JavaScript bridge and expects to be called back. If that path broke, nothing would catch it. The test should also show that a title sent from the page appears on screen and that the page's callback is invoked.

Today anOrderPaidMeanwhileOpensPaySuccessWithTheLessonsPage marks the order in storeOrders as paid (status 2) and clicks purchase. It then hands off to PaySuccessActivityTest.assertSuccessPage. That helper waits for LessonPaySuccessActivity, checks that the checkout is finishing, and waits until the web view's last loaded URL is the lesson 301 success URL. It returns nothing, so my test has no handle on the success activity and cannot go any further with it.

First I'll make the helper generic over the activity class and have it return the activity it waited for. Existing callers that ignore the result keep working. Then I'll take R.id.web_view from that activity and get the interface registered under the name "WebView" from the Robolectric shadow. I cast it to WebAppJsInterface and call setTitle the way page script would: a Base64 (NO_WRAP) JSON payload with an arguments array holding the title and a callback name, onTitle. Calling the bridge object directly is more reliable than trying to run JavaScript in Robolectric, which doesn't actually execute page scripts.

The assertion has to allow for the bridge posting its work to the main thread. So I'll use AppDriver.runUntil (5) and wait for two things together. The title text has to appear among the screen's visible texts, and the web view's last loaded URL has to start with "javascript:onTitle(". I match only the prefix because the exact way the callback arguments are serialised probably shouldn't be locked into this test. I'll rename the test so it describes the bridge behaviour, and I'll add the Base64, WebView and WebAppJsInterface imports.